The gallery list screen has fallen out of step with the code around it and no longer fits the shared pieces it uses. Its two tabs still carry room/category labels, but the screen really shows the offer's own photos and the photos users added. The back action expects something the navigation content no longer provides. Tab titles are looked up as plain string resources. The route, top bar and bottom-nav helper have moved on too. I want the screen brought back into line so the gallery list builds, shows the right photos per tab, and still opens the gallery and goes back as before.

Right now the screen gathers its state from the view model, wraps the view model in a GalleryListEventHandler and calls viewModel.init inside a LaunchedEffect keyed on galleryListNavigation. It uses BottomNavVisibilityLaunchedEffect for the bottom bar. The content picks the image list by switching on currentTabTitle?.type. ROOM reads GalleryListContent.tabs, CATEGORY reads tabContents, and anything else, including a null tab, gives an empty list. Image taps call galleryListNavigation.openGallery(list, index). Tab clicks call onEvent.onTabSelected(index), and each tab's title comes from context.getString(tab.titleRes). The top bar's back button calls navigateBack().

Most of this is drift in the surrounding code. GalleryListContent now holds typed lists and an onBack Function0<Unit> where it had an untyped onEvent. The route hands the content over under the galleryListNavigation name. The tab enum now names the two tabs MainPhotos and UserPhotos, and the offer photos are the main photos and the added ones are the user photos. So MainPhotos has to feed from tabs and UserPhotos from tabContents, which keeps the same mapping the old ROOM/CATEGORY cases had. The bottom-nav helper is now HideBottomNavLaunchedEffect, the same one the rate details map screen uses. TraveltiTopBar takes its title slot as titleContent.

I could keep calling methods on the interface for back and gallery opening. But the data that is actually available is the onBack and onNavigate function fields on GalleryListContent, so back calls onBack directly. Opening the gallery, tab clicks and init go through small action objects: ImageClickAction, SearchTabClick and GalleryListScreenEffect. This matches how the routes wire up actions like RateDetailsMapBackAction, instead of reaching into the view model from inline lambdas. The event type becomes GalleryListEventModel and the holder becomes GalleryListViewModelHolder. Tab titles now come from tab.title.toString(context), through the toString extension in the domain model package, so a title probably no longer has to be a bare resource id.

Edge cases stay as they are. An out-of-range index or an empty tab list still falls through to an empty image list. Init still runs once per distinct galleryListNavigation. The ClassCastException the existing comment warns about for a non-GalleryListContent model now also applies to the back button, because back goes through the same cast. That deserves a follow-up rather than silence. I also need to check that GalleryListScreenEffect, ImageClickAction and SearchTabClick exist with the constructor shapes used here, and that the view model's tab model exposes title and type.

A test should pin down four things. MainPhotos shows tabs and UserPhotos shows tabContents. A null or out-of-range tab yields no images. Tapping an image forwards the full displayed list and the tapped index. Tapping a tab forwards its index, and the back button invokes onBack exactly once.